The History screen's tab-tap tracking depends on a view model that the History feature's Koin module never provides, so the screen cannot get one from dependency injection. Tapping the history or bookmarks tab should send its analytics event through an injected, lifecycle-scoped view model.

Today featureHistoryModule declares only a ContextHolder factory built from androidContext() and a ChatHistoryInteractorImpl factory with four dependencies. The tab tracking is moving from ChatHistoryViewModel to AnalyticsViewModel: trackHistoryTap now calls analytics.sendEvent, and onTabSelected launches the work in viewModelScope. Nothing registers AnalyticsViewModel, so resolving it for the History screen fails at runtime. I'll register it with Koin's viewModel DSL rather than factory or single. That keeps it tied to the screen's lifecycle, and the viewModelScope coroutines get cancelled when the screen is cleared.

AnalyticsViewModel takes one dependency, probably the analytics service. That binding still needs a check in another module. A Koin module check or test should confirm that AnalyticsViewModel resolves. It should also pin down that onTabSelected(0) sends tap_history with type "all", that 1 sends "bookmarks", and that any other index sends nothing.